LoginTask reports its result to the handler using bare numbers, 10 for a failed login and 9 for a successful one. Only comments say which event each number stands for. If the event list is reordered or extended, the numbers drift apart from what the handler expects and logins get misreported. Each result should be tied to its named event, so the meaning is explicit and stays correct.

Right now onPostExecute in LoginTask posts obtainMessage(10, error) when the result is false and obtainMessage(9, login) otherwise. The numbers are labelled only by the comments LOGIN_NOK and LOGIN_OK. The receiving handler probably switches on EventCode ordinals, so these literals quietly assume those enum positions. Other tasks and dialogs have the same problem, sometimes with an unused EventCode local next to the literal. I want to take the message what from EventCode.LOGIN_NOK.ordinal() and EventCode.LOGIN_OK.ordinal() and import EventCode. I'm not introducing a separate constants table, because the enum already is the shared vocabulary.

The payloads stay as they are: error on failure, login on success. The early return above is also unchanged. I still need to check that LOGIN_OK and LOGIN_NOK exist in EventCode, and that the handlers compare msg.what against the ordinals and not against hardcoded 9 and 10. A test should assert that a failed and a successful login each deliver the matching ordinal along with the expected obj.